The volume-leaders request from the home screen's default-scrip call is malformed. The whole query tail after SESSION_ID gets URL-encoded, so its ampersands and equals signs are escaped and the servlet cannot see identifier, count, type or date as separate parameters. The request should deliver each as its own parameter, with the date value still safely encoded.

Right now the builder puts together a tail string, "&identifier=TopMoversForm&count=10&type=VolumeLeaders&date=" plus timee, and passes all of it through URLEncoder.encode before appending it after the SESSION_ID value. That turns the separators into %26 and %3D. So the server probably sees one long SESSION_ID value with the rest glued onto it, not four extra parameters. Only the date needs escaping, because it can hold spaces and colons. The literal keys and values are plain text. So I encode only timee and append the tail unchanged. Encoding every key and value separately would also work, but it adds noise for constants that never need escaping. The comment about keeping the first three of the ten volume leaders still holds.

The TopMoverActivity builder was written to match this one, so it gets the same fix, and its comment changes to say only the date is encoded. A test should check that the built URL contains a literal "&type=VolumeLeaders&date=" followed by an encoded date with no raw spaces. Any other callers of TopMoversServlet probably need a look too.